When a user picks Azores, Lithuania or Northern Ireland while creating a residential listing, the wrong currency appears. Azores shows AZN instead of EUR, Lithuania shows CHF, and Northern Ireland shows EUR instead of GBP. Each country should show its real currency so listed prices are not misleading.

In CreatesResActivity, a long if/else chain on `country` sets `Currency` and writes it into the `currency` view. Three branches are wrong. Azores copies Azerbaijan's AZN. Northern Ireland uses EUR, but it uses GBP. The branch after Libya tests "Lithuania" and assigns CHF. Because a later branch also tests "Lithuania", that later branch can never run, so Lithuania always gets CHF. The CHF branch was clearly meant for Liechtenstein, so I'm correcting its condition to "Liechtenstein" rather than deleting it. That restores Liechtenstein's CHF and makes the real Lithuania branch reachable. I still need to check that the Liechtenstein string matches the spelling in the country picker.

The same mapping is copied into CreateResedentialPostsActivity, CreateComActivity and SpaceShopsPlotsActivity. RequirementsFragment has the Azores and Northern Ireland amount prefixes too, so I'm fixing them all together to keep the screens consistent. Tests should check that Azores gives EUR, Northern Ireland gives GBP, Liechtenstein gives CHF, and Lithuania no longer gives CHF.